When a debit card request waits for authorization, every user holding the authorizing role gets a "TRANSACCION PENDIENTE POR AUTORIZAR" notice. The check meant to skip users who already have an open notice never finds the existing one. So each repeat of the same request adds another pending notice for the same user, and supervisors' inboxes fill with duplicates. A user should get at most one unprocessed pending-authorization notice per company, however many times the request runs.

Before creating a notice, DebitCardNotification loops over the role's users and calls validateExistNotification with the user code. That method runs HQL_NOTOFY, which looks for a Tnotificationuser with that user, subsystem '16', no fproceso, company fixed at 2 and transaction fixed at '3020'. The notice this flow writes is subsystem 16, transaction 2001, under the request's company. So the lookup almost never matches, existNotify stays false, and a new record is created every time.

I'll make the company and the transaction bound parameters in the query. validateExistNotification gets the company from detail.getCompany() at the call site, and binds transaction "2001" next to the user. Swapping the literal 2 for 1 would only fit one company, and the company already travels on the request, so binding it is the right choice. I leave the literal '16' for subsystem and the fproceso-is-null condition as they are. That way a notice that has already been processed still does not block a new one. One open point is whether detail.getCompany() can be null here. It probably can't, but if it were, the query would match nothing and a duplicate would come back.

The test should set up a single authorizing user with ROL_AUTHDEBITCARD and a TUSUARIOCOMPANIAROLES row for company 1. It then runs the same pending request twice, checks that both runs return code 0, and checks that TUSUARIONOTIFICACIONES holds exactly one row. The existing test, which reads back the "16 2001 D1" notice text for SUP, should keep passing.